The message list view factory passes bare integer constants wherever it needs a resource: the placeholder image, the received-message and attachment row layouts, the default avatar, and the title and button labels of the delete dialog. These numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the wrong image, layout or string appears, or a lookup crashes. Every resource reference in this class should be tied to its named resource, so it keeps pointing at the right thing as resources change.

Throughout `MsgItemViewFactory`, resources are referenced by raw integers. The `DisplayImageOptions` builder uses 2130837846 for both the empty-URI image and the loading image. `inflateView` inflates 2130903184 for type 1. The head-image code decodes, or sets, 2130837541 as the fallback avatar. `showDeleteDialog` builds its `ActionDialog` from 2131231060, 2131231048 and 2131231046. The attachment row path inflates 2130903196 in three separate branches. None of these is checked by the compiler. The build tool assigns IDs by position in the generated resource table, so any resource change can shift them. That cause is the reason this matters more than readability.

I'll replace each literal with its generated `R` field. The placeholder becomes `R.drawable.msg_mime_image_default`, the received row `R.layout.msg_item_receive`, the avatar `R.drawable.default_app_icon`, and the attachment row `R.layout.msg_mime_layout`. In the delete dialog, the button becomes `R.string.doc_dialog_ok`, the title `R.string.tk_attach_title` and the right button `R.string.doc_dialog_cancel`. I also considered putting the numbers into named local constants. That would read better but would still break on regeneration, so binding to `R` is the only fix that lasts. The same cleanup is happening in other classes, including `PostCreateFragment`, `DownloadRecordAdapter` and `CommentItemClickListener`. In all of them, the shared IDs map to the same names used here (2131231048 is `tk_attach_title`, 2131231046 is `doc_dialog_cancel`), which keeps the mapping consistent.

The important constraint is that each name must resolve to exactly the resource the number resolves to today. Some names look odd for where they're used. A title called `tk_attach_title` on a message-delete dialog is one example, and the type-1 layout being a "receive" layout is another. I'll keep them anyway, because my goal is to preserve behaviour, not redesign the dialog. Renaming or rewording strings belongs in a separate change. The three inflate calls in the attachment path have to stay in step, so all of them use `R.layout.msg_mime_layout`. I also need to check that this class imports the app's `R`. `CommentItemClickListener` needed `com.velmemex.fishbone.R` added, and this file probably does too unless the import is already there.

Testing should confirm that behaviour is unchanged. A received message (type 1) should inflate the receive layout. An attachment item should inflate the mime layout, both on a fresh view and when the holder's position differs. An item with no avatar URL should show the default icon. An image with an empty URI should show the default mime image. The delete dialog should show the expected title and the OK and cancel labels. Most importantly, the build should compile against `R` with every field present.